The fragment transaction code in OrderOnlineDetailFragment calls the fragment manager through short names like p(), y(), b(), g() and i(). The meaning cannot be seen from these names, and other screens do the same. Readers and maintainers should see the ordinary FragmentTransaction API here, and opening the edit-order-info screen must keep working the way it does now.

In the method that shows EditOrderInfoFragment, the code gets a transaction from getChildFragmentManager().p(), then calls y() with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, b() with R.id.container and the fragment, g() with the fragment's class name, and finally i(). Read in order, this is begin, set the transition, add to the container, push onto the back stack under the class name, and commit. The sibling activities and fragments use the same pattern. In them, r() stands for replace, j() for commit allowing state loss, i0 for find by id, j0 for find by tag, p0 for back stack count, and d1 for pop. So I map each call to beginTransaction, setTransition, add, addToBackStack and commit. Behaviour stays the same: add rather than replace, the same back stack name, and a plain commit.

The base class import also needs to move from the base package to butterbase.BaseFragment. That is probably the same kind of cleanup done across the project. I still have to check that the new BaseFragment exposes what this fragment uses. The existing try/catch stays as it is. A test should confirm that opening edit info adds EditOrderInfoFragment to R.id.container, and that back removes it.